The wallpaper service still passes bare numbers to Android APIs in a few places. The preferences mode is given as 0, the orientation check compares against 2, and the canvas is cleared with the color 0. To read these calls, you have to know or look up what each literal stands for. The settings and color-picker screens are already moving to named constants. This file should follow the same convention so that intent is clear at the call site. Behaviour must stay exactly the same: same preferences file, same landscape detection, same transparent clear.

Three places in the wallpaper engine use raw integers where the platform defines a named constant. In onCreate, getSharedPreferences(Myapp.wallpaperTag, 0) opens the shared settings file with mode 0. In onSurfaceChanged, landscape is detected with orientation == 2, and in that case the surface width and height are swapped and the landscape flag is set. In drawFrame, canvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes the frame before the image and border are drawn. Each of these works, but the reader has to recall that 0 is MODE_PRIVATE, that 2 is Configuration.ORIENTATION_LANDSCAPE, and that 0 as a color is Color.TRANSPARENT.

I replace each literal with its named constant, which has the same value, so nothing observable changes. MODE_PRIVATE is reachable unqualified because the engine is an inner class of a Context subclass, and unqualified getSharedPreferences already resolves there. The orientation check needs an import of android.content.res.Configuration. Color is probably already imported for the drawing code, but that needs a check. I could instead keep the literals with explanatory comments, as other files did before. Named constants document themselves and cannot drift from a comment, so I prefer them. The other activities get the same treatment for their preferences mode, Toast durations, window flags, intent action and result code, so the convention is consistent across the project.

There are no edge cases in the logic itself. Using the wrong constant for orientation would silently break landscape handling, so it has to be ORIENTATION_LANDSCAPE and not a look-alike. Tests would only confirm equivalence: that the service still reads from the same preferences file, that a landscape configuration still swaps the dimensions and sets landscape, and that frames are still cleared to fully transparent before drawing.